The test classes' doc comments and inline comments cite numbered "jobs" (for example "Jobs 1, 2, 3, 18, 20" on MainScreenTest). These numbers point to a list a reader cannot find, so they confuse more than they explain. The comments should describe only what each test covers.

MainScreenTest's class comment opens with "Jobs 1, 2, 3, 18, 20:" before saying it covers start-up, splash, the main screen's tabs and its double back. One inline comment starts "Job 18:" just before the check that the mine tab ("我的") shows its page. HomeTest and PagesTest use the same pattern. The plain descriptions already say what each test checks, and the numbers add nothing a reader can follow. I'll keep each description and drop only the job prefix. So the class comment becomes "Start-up, splash, the main screen's tabs and its double back." and the inline one becomes "The mine tab shows its page".

I considered swapping the numbers for a link or cross-reference, but there is nothing stable to point to. Stripping them is simpler. In PagesTest, "Jobs 13 (the mock-exam entry page)" carries real information, so that phrase stays as plain text and only the number goes. Other test files probably use the same prefixes and need a search. This touches comments only, so behaviour and assertions are untouched. The existing tests should still pass unchanged, and no new test is needed.